The Robolectric tests each re-implement the same "wait until this text appears on screen, then assert it" step. PdfActivityTest keeps a private helper for it, while NotificationDetailTest and BookmarkTest inline the same idle-then-assert pair. I want one shared check that every activity test can use, so the tests stay consistent and shorter.

AppStart already holds the shared test helpers. idleUntil polls a condition, sleeping between checks and then idling the main looper. shownTexts collects the texts of the views shown under a root view. PdfActivityTest builds a private assertShown on top of these, typed to PdfActivity. The other tests repeat the same two lines inline: idle until the decor view's texts contain a string, then assertTrue that they do. Only the target text and the activity differ. I'll move that helper into AppStart as a public static method taking a plain Activity, and add the assertTrue import there. Then PdfActivityTest can drop its private copy and import it.

NotificationDetailTest's error check becomes a single assertShown call. BookmarkTest currently waits on a combined condition: the row count and the toast text. I'll split that into idleUntil on the row count alone, then assertShown for "Bookmark saved successfully". The resulting checks are equivalent. Both tests still import idleUntil and shownTexts, so those imports stay. What the tests pin down doesn't change, so no new tests are needed.